The blood-pressure list on the tracker tab can't show a "more" row. A record list that contains a More entry has no layout to draw it with. Users need that row so they can tap through from the recent readings to the full pressure history screen.

PressureAdapter is a BaseMultiItemQuickAdapter over PressureBean. It registers only two item types: DataType.Data with item_pressure_record and DataType.ADD with item_history_add. A PressureBean built with DataType.More has no layout mapped to its item type, so the list can't render it. The fix is to register DataType.More against an existing "more" layout, item_news_more, which already has a tv_more view. Reusing that layout keeps the row looking like the "more" rows in the news lists and saves adding a new layout. I update the class comment to mention the new row as well.

The tap on tv_more needs to start PressureHistoryActivity. Whether convert or PressureFragment already wires that up needs a look. A test should set the list to one record plus a More bean, click tv_more on the second row, and assert that PressureHistoryActivity is the next started activity.